Several unit-download tests check by hand that tapping a fully downloaded audio unit opens the player with the right path, raw resource id and term tag. The same five-line block is copied into each test and could drift between copies. It should live in one shared check on the download test rig.

In the recite download test, and in the book, yjb and sjb variants, each test taps a row and fetches the next PlayerBookActivity with AppHost.next. It reads the intent extras, then asserts wordPath, wordRawId and termTag. Only the values differ from test to test: the directory constant plus unit key, the raw id and the term tag. All these tests extend UnitDownloadRig, which already has the tap and press helpers, so a static helper there that takes list, position, path, rawId and termTag fits. It should also return the extras Bundle. The book test still needs to check the unit-name extra, and returning the Bundle lets it do that without a second lookup.

In this recite test the player check comes down to a single call with unit 8, wordDir plus "2_8", unit_recite02_08 and term tag 3. The Bundle and PlayerBookActivity imports then go unused here and can be dropped. Things that must stay pinned: the tap must go through the rig's tap so the main looper idles, and the helper must assert all three extras. Also, termTag 0 in the book test has to be asserted explicitly and not left to a default.